CommonUtils has built up many alias methods that do the same thing under different names. isEmpty and isEmptyString both just call isNullOrEmpty, and getStringValue, optString and a dozen other map getters are thin wrappers. Call sites across the app use whichever alias the author happened to choose, so the same operation is spelled many ways and the helper class keeps getting larger. The aliases should go, and every caller, including the cart list adapter, should use one canonical name per operation. Behaviour has to stay exactly the same.

The cart list adapter calls several CommonUtils aliases. It uses isEmpty to decide visibility of minOrderText and originPriceText, getStringValue when joining property values, and getList for the labels and the giftResDtos gifts. It also passes the labels to showLabels. In CommonUtils, isEmpty is a one-line wrapper around isNullOrEmpty and getStringValue simply calls getString, and the rest of the alias family works the same way. When the wrappers are deleted, the adapter stops compiling unless it calls the canonical names directly.

For this adapter the mapping is: isEmpty becomes isNullOrEmpty, getStringValue becomes getString, getList becomes getMapList, and showLabels becomes setLabelViews. The first two are plainly delegations, so visibility rules and the property string come out the same. For example, "Red" and "L" still join to "Red L" after trim. getList and showLabels are not among the wrappers whose bodies I can see. I am treating getMapList and setLabelViews as their canonical equivalents because the other adapters switch the same way, but I still need to check that the signatures and return type (ArrayList<Map<String, Object>>) match. In particular I want to confirm that getMapList handles a missing key the same way getList did, because the gifts branch checks both null and size. I could instead keep the aliases as deprecated forwarders. That still leaves several spellings in circulation, though, which is the problem I am trying to remove, so every call site gets updated now.

Other callers have to move in step: ProductPopupAdapter, PayFinishActivity, and whatever else in the project references the removed names. The compiler will find them all. A test should pin down that minOrderText and originPriceText are GONE for null or empty strings and VISIBLE otherwise, that the property text is the trimmed, space-joined string, and that a missing giftResDtos key skips the gifts branch.